The orphaned-image cleanup misses images stored by downloads. Downloads save their pages in nested folders (series/<id>/<part>/page-N.png), but the listing of the offline images folder only looks at its top level and reports bare file names. Nested page files are never found, so orphaned pages pile up on disk. The listing should find every image file under the folder and name each one the way a stored download names it.

Right now `OfflineImageFiles` calls `listFiles()` on `offlineImagesDir`, keeps the entries where `isFile()` is true, and collects `getName()` for each. Downloads save pages in subfolders, so every entry at the top level is probably a folder. The filter drops all of them and the result is empty, or holds only loose files. Even a file that did get through would be reported by bare name, "page-1.png", which could never match the path a download stores. So the cleanup can't see orphans in the nested layout.

I'll replace `listFiles()` with `FilesKt.walk(offlineImagesDir, TOP_DOWN)`, turn the sequence into an array, and keep the existing `isFile()` filter so folders are still skipped. Each name becomes `toRelativeString(file, offlineImagesDir)`, the path inside the folder, matching how a stored image is named. Windows-style separators don't matter on Android. The walk includes the root itself, and the file filter drops it. The `listFiles != null` branch remains but can no longer be null. Whether the consumer compares these names against stored download paths in exactly this relative form still needs a look. The cleanup job test should put its orphan at series/999/1/page-1.png and assert that it gets deleted.